When two relay daily scheduling list adapters exist at once, both show the rows, context and layout of whichever one was built last. Each adapter should show its own data. That way several schedule lists, or a recreated screen, never display another list's entries.

Right now `listMap`, `context` and `resource` in RelayDailySchedulingListAdapter are static, and the constructor assigns `listMap` and `context` through the class name. That means every constructor call overwrites what all earlier instances read. The class comment even admits this: every instance uses the data of the most recently constructed adapter. Holding a static Context also keeps an old Activity alive beyond its lifetime. The fix is to make these three fields instance fields and assign them through `this`. The existing `resource = layout` then writes the instance field with no further change.

I am leaving `fromList` and `resourceList` static and protected. Subclasses or other code may read them statically, so that needs a check before changing them. Because they are still shared, the comment has to say so plainly. A good test builds two adapters with different lists and layouts and checks that each one's rows and views come from its own list.